The Java challenge screen cannot launch the answer verification as a coroutine block. It needs something it can build from a ChallengeViewModel plus a completion, the same way it already launches other view-model blocks. Without it, challengeStatus has no runnable block to start.

Today verifyAnswers is only an internal suspend extension on ChallengeViewModel. It returns whatever comes back, or a fresh Any() when that is null. Java listeners cannot call a suspend extension directly. They build block objects with a trailing Continuation argument and hand them to the launcher. Other blocks in the project are being shaped the same way: a class that implements suspend (CoroutineScope) -> T and takes the view model plus an unused completion. Examples are LoadQuestionsCoroutine, ChangePasswordCoroutine and DeleteAccountAction. I follow that pattern instead of wrapping the call in a Java-side helper. That keeps every launch site uniform.

VerifyAnswersCoroutine takes the view model and a nullable Continuation it never stores. Its invoke ignores the scope and delegates to viewModel.verifyAnswers(), returning Any. The completion stays a plain constructor parameter, only there so the Java constructor signature matches, and a comment says so. A test should check that invoking the block returns what verifyAnswers returns, including the Any() fallback. It should also check that passing a null completion works.